Meetings started or joined from the personal meeting page never become telecom calls, so the system has no call that owns the audio route. Bluetooth or wired headset changes mid-meeting don't reroute audio. The meeting should be a call from start until it ends.

Today the personal meeting page controller's onMeetingChanged only clears the loading flag once the manager reports isStarted, and updates the topic and top bar. Nothing places a call with telecom. Route requests from the audio router only reach a connection while one exists, so a meeting started here never gets its headset routing. The SIP join path gets its own call, but this page has to place one too. I'll place it in onMeetingChanged when isStarted is true and loading is still set. That is the start transition, before loading is cleared, so later topic or state updates don't place a second call. It needs an attached activity as context and is skipped if none is attached. The topic serves as the call's address.

On the end side, onConfLeaveComplete also runs for asset-deletion and recording flows. So I end the call only when mgr.isEnded, not on every leave. The service's conference-destroyed listener covers other endings. Ending a call twice is harmless because endMeetingCall clears its reference. A test should check that starting a meeting creates exactly one outgoing connection, that headset changes reach it as routes, and that the connection disconnects when the meeting ends.